The broker list screen's anonymous callbacks still use placeholder parameter names such as arg0 and arg1. This applies to the HTTP failure and success handlers for loading and deleting brokers, and to the header click listeners. One local list is also called agents2 for no clear reason. The names say nothing about what the values are, which makes the response-handling code harder to read and review. Rename these parameters and the local so they describe what they hold (error, message, response, clicked view, agents). Behaviour must stay exactly the same.

The activity fires two HTTP requests through httpUtils.send with anonymous RequestCallBack<String> instances. The first is a GET that fills agentNormalList. The second is a POST from the delete dialog that removes a row. Each callback names its parameters arg0 and arg1. The success handler reads arg0.result three different ways: it prints it, parses it into a JSONObject, and in the delete path passes it to UIHelper.ToastMessage when the "error" field is non-zero. The header_back and header_submit OnClickListeners also take View arg0, which they never use. In the load path, the Gson-parsed list is held in a local called agents2. Nothing else is named agents nearby, so the 2 suffix reads like leftover noise.

None of this is a bug. The problem is that a line like new JSONObject(arg0.result) gives no hint of what arg0 is unless you scroll back to the signature. I want the names to match the type: HttpException error with String msg for failures, ResponseInfo<String> responseInfo for successes, and View v for clicks, which is the usual Android convention. I'm renaming agents2 to agents. It is declared inside the try block, so it shouldn't clash with a field or another local, though I'll check that the compiler agrees.

I'm only renaming, not restructuring. I could pull the callbacks out into named classes or share the success parsing between the two requests, but that would change control flow and captured variables like dialog and agentNormalAdapter. It would also make review harder. Renaming keeps the behaviour byte-for-byte the same.

The main risk is a missed reference. Every use of arg0.result inside the success bodies has to become responseInfo.result. That includes the one inside the else branch of the delete handler, which is easy to miss. If one is missed, the build fails, since arg0 will no longer be in scope. That is the worst outcome, not a silent change. I also need to make sure the new names don't shadow a field the bodies use. I should check whether the activity has fields named msg, error, v or responseInfo. The failure handlers' bodies either do nothing or call dialog.dismiss() and finish(), so they don't touch the parameters. The click bodies call finish() or read type, so v is unused there too.

No new test is really required. Compiling the project is the meaningful check. If there are existing tests or a manual pass, they should confirm the list still loads, an empty result still shows the "无数据！" text, and deleting still shows "操作成功！" on error == 0. They should also confirm that a non-zero error still toasts the raw response body and that a failed delete request still closes the activity.